The check for whether the chosen departure time falls within a bus line's operating hours wrongly rejects times in the same hour as the first or last bus. For example, leaving at 6:30 with a first bus at 6:00 counts as outside service. The check should compare full times, hours and minutes.

The method splits the `start` and `end` strings on ":" and compares them to `RouteHolder.departureHour` and `departureMinute`. The first branch accepts only hours strictly between the first and last bus hours. The second branch compares minutes only when the departure hour equals both the start hour and the end hour. That only happens on a line whose service starts and ends in the same hour. So 6:30 against 6:00–22:30 fails both branches, and so does 22:10.

Rather than add more hour-equality cases, I'll turn each time into minutes since midnight (hour * 60 + minute) and compare those. That also covers what the same-hour case did. The comparisons stay strict, so departing exactly at the first or last bus time still doesn't count. I'll leave the first branch and the later `hour == 24 && minute == 60` branch unchanged. Service that runs past midnight (end earlier than start) still needs a look separately. Tests should cover 6:30 and 22:10 returning true for a 6:00–22:30 line, and 5:59 and 22:31 returning false.